When a product is picked in the product selection list and the user then opens the plan view, the config list breaks on that product's row. A freshly picked product has a plan in the session, but it carries no charge period until its premium is computed. The plan rows need to cope with such a product. After the premium is computed in the calculator, both the row and the total premium should show that result.

In ProductConfigInfoFragment, the row-building code looks up the ProductPlanBO for insuranceMixBO.getProductId() in the session plan map. It treats a non-null plan as ready to display. Both branches compare prodPlanBo.getProductBasicBO().getChargePeriod() with 3 and other values to build the 交费期数 text. Going by the other changes, EIApplication.addMainProduct2SessionCar probably stores a plan as soon as a product is picked, and that plan's periods are still null. Comparing a null Integer with 3 unboxes it and throws. So both branches need to require a non-null charge period as well as a plan, and fall through to the existing no-plan path otherwise. I am guarding at the use site and not filling in default periods when the product is picked. A made-up period would show the wrong 交费期数 and could match the wrong row in the InsuranceBasicBOEx lookup, which now treats a null field as matching anything.

There is another consequence. Because a kept plan already exists, addSessionProPlan has to update that plan in place instead of adding a duplicate, or this fragment would keep reading the empty one. The test should follow the whole flow: pick 安康重疾, open 投保方案, compute twice with different plans, go back, and assert that tv_total_premium shows the last premium plus 元.